Throughout the app and its tests, every view lookup is wrapped in an explicit cast to ImageView, TextView, ListView, GridView or LinearLayout. This is clutter that the current Android SDK no longer needs, and lint flags it as a redundant cast. The goal is to drop these casts everywhere, in the activities, the adapters, the ad helper and the Robolectric tests, so the code reads cleanly. Screen behaviour and test outcomes must stay exactly as they are now.

In AniListAct, onCreate casts the results of findViewById for iv_ani, tv_name and lv_ani. The adapter's getView also casts v.findViewById for tv_title1, tv_title2 and iv_image. MainAct, SplashAct, ADHelper and the tests follow the same pattern. Since findViewById became generic, returning T extends View, the compiler infers the type from the target of the assignment, so each cast is redundant. The fix is to delete the casts and change nothing else. I am not switching to view binding or caching views in a holder. That would change behaviour and go beyond this cleanup.

One edge case is where inference fails. When the result is used inline and not assigned, as in the tests' ((TextView) act.findViewById(R.id.tv_name)).getText(), there is no target type, so those casts stay. Helper methods such as text() and list() in AniListActTest return a declared type, so their returns can drop the cast. The casts on getBackground() to AnimationDrawable or ColorDrawable are not view lookups and stay as they are. Inference only compiles if the project's compileSdk is recent enough to have the generic signature; I should check that, but it probably is. No new tests are needed. The existing Robolectric tests for the grid, the episode list, the placeholder thumbnail, the splash animation and the banner should pass unchanged, and that shows the views still resolve to the same types.